Leaving one of the phrase screens leaks resources. The text-to-speech engine stays bound after the activity closes, and so do the banner and native ads. Opening and closing lessons many times piles these up. Each screen should release its speech engine and both ads when it is destroyed.

Today the tohavefutur activity creates a TextToSpeech instance, Tohaveinfut, and a banner AdView, mAdView. It also loads a native ad, whose callback passes the NativeAd straight into the TemplateView and keeps no reference to it. There is no onDestroy override, so nothing ever calls shutdown on the speech engine or destroy on either ad. The engine connection and the ad objects outlive the activity. To release the native ad later, I have to hold on to it, so I keep it in a field when the callback runs.

Then I override onDestroy to call Tohaveinfut.shutdown(), then mAdView.destroy(), then destroy the native ad, and finally super.onDestroy(). The native ad can still be null if it never loaded, or if the activity closes before the load finishes, so that call needs a null guard. I am assuming mAdView and Tohaveinfut are always set in onCreate; that is worth confirming. The other lesson activities follow the same pattern and get the same override. A test should finish the activity before the native ad arrives and check that it closes without a crash.